Our Robolectric tests for ordering and table booking leak state into each other. Whatever the app opens during one test stays alive into the next, so results depend on test order. Each test should start from a clean app. The ordering tests also need menu items to carry the id of the category they belong to, which the menu now probably relies on. Without it they can't show or order meals.

Right now `OrderTest` and `BookTableTest` have no teardown. Each test calls `backend()` and then `launchHome()`, and whatever the app holds open stays there when the next test starts. That is probably a database, the menu cache or a singleton. `showsTheMenuFromTheBackendAndOfflineFromTheCache` is the most exposed, because it depends on what is cached. I'll add an `@After` in each class that calls `AppTestSupport.close()`. A shared base class or a JUnit rule would also work, but a short per-class method is the smallest step. The other affected test classes probably need the same hook, and I need to check them.

The menu seed in `StubBackend` nests items under categories that have an `id`, but the items themselves carry no `category_id`. The menu code probably expects that field now. For the moment I copy each category's id onto its items inside the two order tests and mark the line as a temporary hack. I don't change the shared seed yet, since it may need a wider decision. Because `JsonObject.add` replaces an existing key, running it again on a reused seed is harmless. A category without an `items` array would throw, though.

The tests should pin down that the menu renders from the backend and from the cache offline, and that clicking position 2 still orders the expected meal.